Our shared Compose components, such as the back icon button, the white button, circle icons, text labels and dropdowns, are called with inconsistent parameter names from screen to screen. Callers need one uniform, descriptive naming scheme so the components read the same everywhere and are easier to use correctly.

In this screen the back button in ItineraryQRScreen is called with icon, contentDescription, background, tint and onButtonClicked, while elsewhere the same kind of button takes imageResIc/textRes/containerColor/contentColor, imageKey/contentDescKey/imageColor, or cdId/bgColor. WhiteButton in QRCard takes onButtonClicked. The cause is that each shared component grew its own parameter vocabulary, so every call site has to learn different names for the same idea. I want one scheme: iconResourceId, contentDescriptionResourceId, backgroundColor and iconColor for the icon button, and onClick for the click handler, matching the Compose convention.

Here I only rename the named arguments. The drawable, string, colours and the back handler that calls onBackClicked and then viewModel.restoreState stay the same. The component signatures and every other caller have to move together, otherwise the build breaks. Where a component also takes a positional argument, I should check its order after renaming. A compile of the whole project is the real check. A quick UI test that the back button still triggers restoreState would also pin down the behaviour.